The floating-player expand host factory, like many other factory classes in the app, is declared against an unclear type, hq.e_2, both as what it implements and as the type of its context and video playback inputs. That hides what these classes are and how they fit the dependency graph. They should be typed against Dagger's own factory and provider types, so the wiring is readable and checked by the compiler the same way everywhere.

AppFloatingPlayerExpandHostPort_Factory implements hq.e_2. It stores contextProvider and videoPlaybackPortProvider as that same type, and the private constructor and the static create method take it too. get() calls get() on each input, casts the results to Context and VideoPlaybackPort, and passes them to newInstance, so a new port is made every time. One opaque name stands in for two roles, the factory itself and each provider it consumes. A reader can't tell them apart, and the compiler can't stop a factory from being passed where only a provider belongs.

I split it into dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters. The rest stays as it is: the casts in get(), the newInstance call, and the per-call construction. This file references the types fully qualified, while the sibling factories import Factory and Provider. Either form works, so I leave the file's style alone. Every caller of create() still needs a look, because after this it must pass Provider instances rather than e_2. Many other factories in the project change the same way, and anything left on e_2 would stop compiling against them. A test should check that create() accepts two Providers and that get() returns a new instance for each call, built from the values the providers give at that moment.